The Hibernate proxy subclass for FederatedUserGroupMembershipEntity does not compile. Every overridden method (accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write hooks) calls the interceptor dispatcher directly, and that call declares a checked Throwable that none of these signatures allow. The proxy needs to build, and each method needs to keep behaving as it does now. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped, so callers and Hibernate see the real failure.

Each proxy method today forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor field, then casts the Object result to the declared return type. For equals and hashCode, the cast to Boolean or Integer unboxes the result. The dispatcher's intercept is declared to throw Throwable, which is probably why the methods fail to compile. getGroupId, setRealmId, equals and the rest declare no checked exceptions. clone declares only CloneNotSupportedException. An overriding method cannot widen its throws clause, so adding throws Throwable to these signatures is not possible.

The class already has a sneakyThrow helper, commented as rethrowing any throwable without declaring it as checked. It is generic over T extends Throwable and returns RuntimeException, so writing throw sneakyThrow(t) gives the compiler a definite exit while the original object is rethrown unchanged. That is the behaviour I want. If an interceptor throws an IOException from getUserId, the caller should see that same IOException, not a RuntimeException or an UndeclaredThrowableException holding it.

One option is a try/catch around the dispatcher call in every method. That is roughly twenty near-identical blocks in this file alone, and the sibling proxies need the same work. Wrapping in RuntimeException would compile, but it changes the exception type callers observe, which I want to avoid. Instead I'll add one private static intercept with the same parameter list as the dispatcher (proxy, method, args, fallback, interceptor). It calls the dispatcher, catches Throwable and throws sneakyThrow of it. Each method body then changes only in the name it calls, so arguments, fallbacks and casts stay exactly as they are. Because the helper shares the dispatcher's name and signature, the call sites read almost the same as before.

Some edge cases. Void setters and write hooks ignore the Object the helper returns, as they ignored the dispatcher's. clone still declares CloneNotSupportedException; if the interceptor throws one, it now passes straight through, and any other checked exception passes through undeclared. Errors and RuntimeExceptions also go through the catch and come out unchanged. The interceptor field is still read at each call and passed as an argument, so a later $$_hibernate_set_interceptor still takes effect on the next call. Whatever the dispatcher does when that field is null stays its concern. The equals and hashCode casts still unbox, so a null result from the interceptor would still fail at the cast, as it does now.

Other files need the same treatment. The other proxy classes, FederatedUserConsentClientScopeEntity, UserConsentClientScopeEntity, AuthenticationFlowEntity and probably more, make the same direct dispatcher calls. Some of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with a dollar sign, which Java source cannot reference. Those imports need to become the dotted nested names, and their field type should become Interceptor. Each of those files needs its own intercept helper, and I should check that each already has sneakyThrow and a java.lang.reflect.Method import. In this file the helper's parameter is typed ProxyConfiguration.Interceptor, which should match the field passed in, though the field's declared type is worth confirming.

A test should build a proxy, set an interceptor that throws a checked exception from a getter such as getGroupId, and assert the caught throwable is the identical instance, not a wrapper. A second case should do the same with a RuntimeException. Normal dispatch should keep working: a getter should return the interceptor's value, and equals and hashCode should unbox correctly.